Several Robolectric test classes repeat the same three-step sequence to start MainActivity: build and set it up, idle the loopers, and consume the activity it launches at startup. I want one shared way to get a ready MainActivity, so the tests cannot drift apart and future launch changes happen in a single place.

Today StoreTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls TestSupport.idle(), and then calls shadowOf(main).getNextStartedActivity() to discard whatever activity the launch started. MainActivityTest's launch() and StoryActivityTest's setUp copy the same three lines. This is duplication, not a bug. The sequence already depends on TestSupport, so the natural place for it is a TestSupport method that returns the launched MainActivity. Each caller can then replace its block with a single assignment to main. A base test class would also work, but these classes already call static TestSupport helpers such as reset(), so a static helper fits better.

The helper has to keep the exact order: setup, then idle, then drain the started intent. Otherwise assertions on getNextStartedActivity in the tests would see the startup launch. Once every call site uses the helper, imports that are no longer needed can go. In this file that is org.robolectric.Robolectric. The shadowOf static import and ShadowActivity stay, because other tests here probably still use them. Other files that use this pattern probably need the same change. The existing tests passing unchanged is enough to check it.